The start-screen menu test checks the "More info" section of the navigation drawer only by flipping menu-item visibility flags and firing menu actions directly. That never proves the drawer a user sees actually expands and collapses, or that tapping a rendered sub-item opens the right page. I want the test to drive the drawer's real rows: open "More info", see its sub-items appear (the first being "Legal"), tap "Legal" and land on the legal web page, then close the section again and see the rows go away.

Right now the test looks up mnu_legal and asserts it starts hidden. It then calls performIdentifierAction on mnu_more_info and asserts that Legal and Terms & Conditions become visible. It triggers mnu_terms_conditions, checks the t-and-cs URL, and toggles More info again to hide Legal. All of this goes through the Menu object. A MenuItem can report isVisible() as true while the NavigationView's list has not been rebuilt, and performIdentifierAction skips the row click entirely. So the test can pass while the drawer is visibly broken.

I'll treat the NavigationView's first child as the RecyclerView that renders the menu: a header row followed by the seven top-level items, which makes 8 adapter items. I'll click row 7, which should be More info, and wait until the count reaches 11. I'll check that row 8's design_menu_item_text reads "Legal", then click it and expect the intro activity's next intent to carry the apps/legal URL. Clicking row 7 again should bring the count back to 8. The adapter probably refreshes after a posted update rather than at once, so I'll use waitFor instead of asserting straight away.

The fixed row indices assume the header sits at position 0 and the menu order doesn't change. If the order changes, this test should fail, and that's acceptable. The test needs a row(rows, i) helper that returns the item view at an adapter position, so I still need to check whether one exists. The assertFalse and MenuItem imports become unused and should go. The later mnu_how_works check can stay on the menu API, since it isn't about expansion.